The Kotlin compiler warns about redundant casts in several places. The accuracy settings fragment casts the activity to a ViewModelStoreOwner that it already is, and the smart-lock operation screen casts errors to Throwable. These warnings clutter the build and hide real ones, so they should be cleared without any change in behavior.

In the accuracy settings fragment, the lazy viewModel builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and gets GPSTracker01SettingsViewModel through a NewInstanceFactory. requireActivity() returns a FragmentActivity. That is already a ViewModelStoreOwner, so the cast does nothing and the compiler flags it. I'll pass requireActivity() straight in. The owner stays the activity, so the view model scope is unchanged and the settings fragments sharing it still get the same instance. Once the cast is gone, the ViewModelStoreOwner import has no use and should be dropped too.

The same cleanup belongs in SmartLockOperationActivity. Both error lambdas there call onError(e as Throwable), but the error parameter is probably already a Throwable, so plain onError(e) works. Nothing new needs testing. The build should compile without these warnings, and the settings screens should keep sharing one view model as before.